The location-fix handler in the villa-viewing fragment switches on mActionType using bare numbers 0, 1 and 2, and the settings-dialog callback sets it to 2. Readers have to cross-check comments to know what each value means. The values should read by name, with behaviour unchanged.

When a location fix arrives, the handler checks mActionType. A value of 1 resets it to 0 and calls areaClickOp(). A value of 2 resets it to 0 and, if mapOrAddress is 0, calls showAddress(). The "open GPS" dialog's confirm path dismisses the dialog, sets mActionType to 2 and calls openGPS(context). The comments already call two of these values MODE_PROCECC and MODE_FINISH, so the fragment probably defines those constants. I need to confirm they exist and equal 1, 2 and 0 before I replace the literals with them. The misspelled name MODE_PROCECC stays as it is, because renaming it is separate work.

Switch case labels must be compile-time constants, so the names have to be static final ints. If they are, the switch compiles unchanged. This is a refactor only. A test would check that a fix with MODE_PROCECC still reopens the area flow. It would also check that one with MODE_FINISH still shows the address only when mapOrAddress is 0. In both cases mActionType should end up back at MODE_REQUEST. I'll also update the nearby comment to name MODE_REQUEST.